The DiskCache contract is hard to read and use. Its static key-pattern initializer and its abstract edit method refer to unclear type names, and the edit parameter is just "value". Callers and implementers should see the real regex and editor types, with a parameter name that says what it means.

Right now DiskCache builds its key pattern, "[a-z0-9_-]{1,120}", in a static block through a type called k8.e_2. I can't tell what that type is from its name. The abstract edit(long value, String key) also returns an unclear a.a_2. Anyone implementing the class has to guess that this is a regex and a disk cache editor, and that the long is something other than a plain value. I want to point at the real types: kotlin.text.Regex for the pattern, and okhttp3.internal.cache.DiskLruCache.Editor for the editor. I also want to rename the long to expectedSequenceNumber, which matches how DiskLruCache ties an edit to a snapshot's sequence.

The static block stays throwaway. It still builds the pattern once and keeps no reference, as its comment says, and I'm not going to start storing the pattern or checking keys against it here. The edit signature does change, though. Every subclass override and every caller that uses a.a_2 probably needs updating to DiskLruCache.Editor in the same pass. I also need to check that the okhttp and kotlin dependencies are on the classpath. A compile of the subclasses is the main check. A simple test could open an editor through a concrete cache and commit a value.